Every screen that talks to the server repeats the same steps by hand: check for a network, show the "no internet" toast if there is none, then build an anonymous ApiTask with an empty onStart and an onEnd. UploadQuotes even keeps its own private copy of this. The boilerplate drowns the few lines that matter on each screen. Screens like registration should state only the request and what to do with the answer, with one shared behaviour for the offline case.

Right now the register button's listener checks uiHelper.isNetworkAvailable() and shows err_internet_not_conn when there is no network. Otherwise it subclasses ApiTask inline with an empty onStart, and its onEnd shows the server's "msg" (falling back to err_server) and calls finish() when "code" is "1". ForgotPasswordActivity and CategoriesFragment do the same thing, and UploadQuotes has a private call(body, answer) helper with an Answer interface. I'll move that helper into ApiTask as a static call(Context, RequestBody, Answer). It needs a Context so it can build its own UiHelper and read the string resource. The callers then pass this, or getActivity() from the fragment, and a lambda. I'm not pushing a base activity, because a fragment also needs the helper and ApiTask already owns the request lifecycle.

The register lambda keeps the same toast and finish logic. The field values are still read when the button is clicked. The JSONObject import is no longer used and goes away. UploadQuotes loses its private copy, and I also drop its now-unused RequestBody and JSONObject imports. getActivity() can be null if the fragment is detached, and that probably still needs a look. A test should pin down that offline clicks only toast err_internet_not_conn and send nothing, and that a code of "1" closes the screen.